The data connectivity tests start the IDE by calling the window manager's test class, WindowSystemTest.startIde(). That ties unrelated test suites to another module's test code, and each IDE-driven test copies its own launch and EDT helpers. Tests should share one common way to boot the IDE and run work on the EDT.

Today ProjectDataSourceNodeTest and several sibling tests in dataconnectivity call WindowSystemTest.startIde() from their @BeforeClass. That method skips the test when headless, creates a temp netbeans.user, and calls Launcher.main if WindowManager.getDefault() is null. WSDesignerTest repeats the same startup logic inline, and both WindowSystemTest and WSDesignerTest carry identical package-private onEdt helpers. The dataconnectivity tests already import Dialogs and use Dialogs.onEdt in places, so Dialogs is the natural shared home, rather than leaving the logic in WindowSystemTest where data tests must reach into a window-manager test class.

So the startup logic moves into Dialogs, which already has onEdt. Every caller switches to Dialogs.startIde(), and the copies in WindowSystemTest and WSDesignerTest are deleted. WindowSystemTest still reads netbeans.user afterward, so Dialogs must set that property even when the IDE was already running. The headless assumption also has to move with it so those tests still skip instead of failing. A run of each suite under xvfb should confirm that startup stays idempotent across classes.